The tab badge code, along with a few nearby helper classes, is cluttered with single-use temporaries, an unclear variable name, a redundant cast and an import that will no longer be needed. Cleaning this up should make the classes easier to read without changing what users see in badges, toasts, notifications or config loading.

In TabBadgeTask's else branch, the code gets or creates the badge for menuItemId and makes it visible. It then copies Math.max(0, count) into a local, stores mainLayout.activity in a Context local, and reads both badge colours into their own locals before setting them. Apart from the Context local, which is read twice for the two colours, none of these locals is reused, so I'll pass count straight to setNumber and call mainLayout.activity.getColor inline. That also makes the android.content.Context import unused. Dropping the clamp is only safe if negative counts never reach this branch. The guarding if probably hides the badge for count <= 0, but I need to check that condition before I rely on it.

The same tidy-up applies to the neighbouring classes. ShellTask and ShellAction alias host or host.activity into locals such as wa and a2, and I'll use host.activity directly. DownloadNotifier casts the result of getSystemService(NotificationManager.class), which already returns the right type, so the cast can go. ConfigLoader gets a clearer name, jsonText, in place of readText2 and jsonString. Tests should confirm that a positive count still shows that number with the badge_background and badge_text colours. They should also confirm that the clipboard toast and the title update behave exactly as before.